The new topic screens (topic square, topic ranking, followed topics) have no way to report user clicks to analytics. ClickTracker can only send the kinds of click it already knows, so we cannot tell how people use the topic module: new versus recommended topics, the ranking and its hot and "more" entries, or which list a click came from. Posts published from a topic screen are also not attributed to the tab and navigation they were opened from. We want these events reported with consistent names, so the topic feature's usage can be measured.

ClickTracker already has nested holder classes of string names, such as the one containing FOLLOW and EntrySourceTypes, and it sends events by building a ClickParamList and passing it to send. The topic controller and the ranking and attention fragments import ClickTracker, but there is no entry point that fits their events. A topic click needs a module, an action, the clip id, a target, a source, and optionally a subject id and a value. The existing helpers probably each cover one fixed event shape, so each new screen would otherwise build ClickParamList inline with its own spelling of the keys.

My plan is to add public methods that wrap send with a null callback, following the existing pattern. The general one is track(module, action, clipId, target, source, subjectId, value). A shorter track(type, identify, action, entry) covers plain typed clicks, with the entry going into ref. reportPost records a post with type "post", the entry, the tab, the clip id and the navigation, which goes into source. I will put the vocabulary in holder classes named Module, Action, Area, Target and Source, so that callers do not repeat string literals. That keeps the wire values in one place, the same way the existing constants do. I am keeping these as public static String fields to match the existing holders. Some values repeat across classes (ranking, rankingHot, rankingMore), but they name different dimensions, so I will keep them separate.

subjectId and value may be empty strings. I need to confirm that ClickParamList's setters accept empty or null input without throwing, and that it offers setClipId, setTarget, setSubjectId, setValue and setTab. A test should check that each method puts its arguments into the fields described here, and in particular that reportPost sends navi as source and entry as ref.